The content model no longer compiles against several APIs it calls. The stock in/out call, the click-item and add-item analytics builders, the dish lookup by id string, and the two CRM calls (token fetch and customer lookup by phone) have had their parameters renamed, but this class still passes arguments under the old names. Every call site here needs to line up with the current signatures so the module builds again. Behaviour must stay exactly as it is: the same values reach the same parameters, including the page-source labels "Item listing page" and "Reorder".

Right now ContentModel calls appCoreService.makeStockedInOut, ClickItem.generateParams, AddItem.generateThenSendAddItemParams, tableDish.getAllDishByDishesId, crmService.getTokenCrm and crmService.getCustomerDetailByPhone using Kotlin named arguments. Those labels (skuId, order, preference, clickedOnPage, analytics, isPromotion, url, code, prefix, phone) no longer match what the callees declare. Kotlin resolves named arguments by the declared parameter name, so each mismatch is a compile error rather than something that quietly falls back to position. The cause is entirely on the callee side. The values this class computes are still correct, and only the labels are out of date.

I could rename the parameters in the callees back to the old names. But those declarations are shared, and callers in other classes such as RecommendationModel are being moved to the new names in step, so going backwards would leave the codebase inconsistent. I could also drop the labels and pass arguments by position. I'm not doing that, because several calls take runs of values with the same type. getCustomerDetailByPhone gets a URL, a token, a prefix and a phone, and the analytics builders take a string plus entities. A positional call would still compile if two of those were swapped, and nothing would catch it. Keeping named arguments and just relabelling them keeps that protection and keeps the call sites readable.

The main thing to watch is that each value lands on the parameter with the matching meaning. dishEntity.dishId keeps going into the stock call, now under itemId, and I'm not changing what is sent. The prefix taken from the phone number goes to countryCode, and the remainder from phoneNumber.drop(3) goes to phoneNumber. The restaurant id goes to merchantId in the token call. The page labels "Item listing page" and "Reorder" move to pageSource unchanged. The promotion lookup passes true under isPromoItem alongside quickAddMode. Other arguments like database, category, subCategory, sequence and the locally built OrderEntity stay as they are, apart from the order entity in ClickItem, which is now labelled orderEntity.

Beyond this file, every other caller of these functions has to be relabelled the same way. RecommendationModel's getAllDishByDishesId and getAllRecomendationDishBySkuId calls are part of that. Any remaining call sites for the CRM service and analytics helpers still need a look. The build is the first check, since a stale label anywhere will fail compilation.

For tests, I want the analytics payloads pinned down. recordItemAdd and the reorder path should still emit "Item listing page" and "Reorder" as the page source, with the same category, subcategory and sequence. The CRM customer lookup should send the country prefix and the local number in the right fields. refreshToken should still build its URL from the CRM base plus "get-token" and pass the restaurant id as the merchant identifier.